The head guide page screens detect Escape in keyPressed by comparing against the bare number 256, with a comment explaining that 256 means GLFW's Escape key. Replace the magic number with a readable named key reference so the intent is clear without the comment.

Each page screen, including SaltRabbitHeadPageScreen, overrides keyPressed. When the key equals 256, it calls this.minecraft.player.closeContainer() and returns true. That closes the menu on the server rather than only hiding the screen. The literal works, but only the comment says what it means, and the comment has been copied with slightly different wording into every screen. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour doesn't change. That means importing org.lwjgl.glfw.GLFW and cutting the "256 is Escape" part of the comment while keeping the explanation of why closing goes through the player.

A shared constant or helper in the mod's screen utilities might seem tidier. But GLFW is already on the client classpath and is the standard name, so pointing straight at it adds nothing new. The same edit repeats across the Red Cat, Blue Wither, Shulker and other head page screens, and probably more. I should search for any remaining `key == 256` so none are missed. No new test is needed, since the condition is numerically identical. A quick manual check that Escape still closes the container is enough.